The click handler for record items in the supplier detail record fragment reads each item through an explicit downcast to SupplierDetailRecordItem. It does this in three places: opening the record's file list, the delete confirmation text, and the delete call. The casts are noisy. They also imply the adapter could hold other types, so a wrong type would only fail at runtime. The item access should be typed plainly, with no change in behaviour.

Right now, when a child view of a record row is clicked, the handler branches on child.id. For tvItemSupplierRecordMaterialType2 it calls mViewModel.getSupplierFileList(it, 2, record_id). For flItemSupplierRecordDelete it builds a CustomDialog2 whose content shows account_name, and its positive button calls mViewModel.deleteRecord with record_id. All three reads use `listAdapter.data[position] as SupplierDetailRecordItem`, and a comment warns that this only works if the adapter holds nothing but that type. The listAdapter is probably a SupplierDetailRecordAdapter whose data is already typed as SupplierDetailRecordItem, which would make the cast redundant. I still need to confirm that the adapter's generic type and the field's declared type really give that element type. If not, dropping the cast won't compile.

I'll read record_id and account_name straight off listAdapter.data[position] and remove the now-unused SupplierDetailRecordItem import. I'll also cut the comment down to the one caveat that still holds: position must still be in range when the click arrives. That includes the dialog's positive button, which reads position again later, after the list may have changed. I'm not fixing that here. There's no runtime change to test. The compiler enforces the item type, and a quick manual check that both the file-list and delete clicks still pass the right record_id is enough.